When an ad network's ad is on screen and the user presses back, the activity finishes anyway, because every proxy is told only after the activity has already handled the press. Any proxy that consumes the back press should keep the activity open. A failing proxy onCreate should also be logged with its real cause.

Today MasterPlayerActivity.onBackPressed calls super.onBackPressed first and only then runs _proxyHelper.onBackPressed. The helper's loop invokes each proxy's static onBackPressed and ignores whatever comes back, so the activity finishes no matter what an ad network wants. I make the helper return a boolean. It ORs in Boolean.TRUE.equals of each invoke result, so a void proxy (invoke returns null) or a false counts as not handled. Every proxy is still called, not just the ones before the first that handles it, so none misses the callback. The activity then calls super only when nothing handled the press. CustomActivity.onBackPressed has to return the mediator's answer as well. Proxies without the method still throw inside the loop and are skipped as before.

In onCreate, a reflective call that throws inside the proxy currently goes to the generic Exception fallback. I catch InvocationTargetException first and log e.getCause() together with the proxy's class name, so the real error becomes visible. The test should pin down two cases. First, without a handling network, back finishes the activity. Second, with a BackHandler network in the config, the activity is not finishing.